The activity_my_scroes layout gets a plain SwitchPanelBinding from the binder mapper, so its generated toolbar-switch binding is never used. The layout should get its concrete binding class instead, and that class must be complete enough to build and take part in normal data-binding rebinds.

Right now ToolbarSwitchBinding extends SwitchPanelBinding but calls setRootView(root) in its constructor. The data-binding base uses setRootTag to mark the root view as belonging to this binding, so this call is probably wrong. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. That would explain why the mapper creates the abstract-looking parent for case 77 and not this subclass. I'll switch the constructor to setRootTag(root) and add both overrides. The layout binds no variables and observes no fields, so both overrides return false.

The mapper change to new app.databinding4.ToolbarSwitchBinding(bindingComponent, view) has to land together with this. The constructor's invalidateAll() still sets a dirty flag, and the first rebind should just clear it. A test should inflate activity_my_scroes and check three things: the returned binding is a ToolbarSwitchBinding, its root carries the binding tag, and executePendingBindings runs without error.